When deleting a tag in the tag groups editor fails validation, a "Cannot delete the tag." dialog appears and the node stays in the tree. The tag is still registered for deletion in the context anyway. A refused delete should leave the tag and the context untouched.

Right now the handler calls getContext().deleteObject(selection) before selection.validateForDelete(validationResult). A comment justifies that order as needed for validation to work. Then, if validationResult.hasFailures(), it shows the modal dialog and returns without undoing the delete. So the tree shows the tag as still there while the context has it marked deleted, and a later commit would probably remove it or fail. The fix is to validate first and call deleteObject only in the success branch, just before setting the persistence state to HOLLOW and notifying the tree model. An undo on failure, such as rolling back that object, would also work, but it is clumsier.

The risk is the old claim that validation needs the object already deleted. I need to check what validateForDelete relies on, such as delete rules or relationship state, to be sure validating first still catches the failures. A test should force a failing validation and check that the tag is not in a deleted state afterward. It should also check that a valid delete still removes the node from the tree.